The coupon guide dialog's creation method calls an unclear, single-letter method, b(false), to stop the dialog being cancelled. Readers cannot tell what it does or confirm the guide can't be dismissed by accident. The call should say plainly that cancelling is turned off, with no change in behaviour.

In CouponGuideDialogFragment's dialog-creation method, after the PatchProxy check, the code calls b(false) and then returns a new GuideDialog built from getActivity() and this.promotion. The name b says nothing. Since the fragment sits on MTPayBaseDialogFragment and passes false, it is probably the DialogFragment cancelable switch. The dialog work in ConfirmationDialog is also moving from short names (a, b, d) to named framework calls such as setCancelable, show, beginTransaction and commitAllowingStateLoss, which supports that reading.

I'll replace it with setCancelable(false), the standard DialogFragment call, rather than leave a comment on b. I still need to confirm that b is not overridden in MTPayBaseDialogFragment with extra side effects, because the rename has to keep behaviour the same. The promotion null-check comment stays as it is. A test should show the shown guide dialog ignores back presses and cannot be cancelled.